Achievement progress is never written back to settings, because AchievementTracker's save does nothing. Flags cleared in memory after unlocking are read back as true on the next launch, so achievements unlock again. Pending progress should be stored under the same settings keys that load reads.

Right now AchievementTracker.load reads first3Star, gettingBetter, notNovice, pro and boredCount from settings, but save has an empty body. GameActivity clears flags like notNovice after calling Games.Achievements.unlock. That clearing only happens in memory, so the stored setting stays true and the next launch unlocks the achievement again. I'll fill in save with GameActivity.setBooleanSetting for each flag and setIntSetting for boredCount. The keys are achievement.first3star, achievement.gettingbetter, achievement.notnovice, achievement.pro and achievement.bored, and they need to match what load reads. The Context parameter stays even though the static setters don't need it.

boredCount is never reset by the sync, which is fine because the sync now passes the full count to setSteps. I should still confirm that GameActivity calls save after clearing the flags, and update the comment there. A test should launch the game, sync, relaunch, and check that the stored keys read back false and that the bored count persists.